Several Robolectric tests and the screenshot runner each keep their own copy of the same two steps. One finds the list on a page of Inicio's ViewPager, either Favoritos or Estações. The other taps the row whose item equals a station name. The copies differ slightly: some cast to EstacoesFragment and one has a private helper. This makes the tests harder to keep in sync when the layout changes. I want one shared way for all of them to get a page's list and tap a station by name.

Today FavoritosTest has a private lista helper that casts the instantiated item to the support Fragment and looks up R.id.list_favoritos. GravacaoTest, EstacoesTest and Iniciar inline the same lookup but cast to EstacoesFragment. GravacaoTest also loops over getItemAtPosition and calls performItemClick on a match. FavoritosTest does the same thing by going through posicao. Anfitriao already hosts shared static helpers such as esperar, fotografar and the activity launcher, so I'm adding a static lista(ViewPager, int) and tocarNaLista(ListView, String) there. Casting to the support Fragment rather than EstacoesFragment lets one helper serve both the Favoritos page (1) and the Estações page (2). Both pages probably use the same list_favoritos id, which the existing FavoritosTest code already relies on. This needs the Fragment, ViewPager and ListView imports. While I'm in there, I'll import Collections and drop the fully qualified name in bindService.

For tocarNaLista I keep GravacaoTest's loop semantics. It clicks every matching position rather than stopping at the first, and if no row matches it silently does nothing. FavoritosTest's old path used posicao, whose no-match result I'd want to check. Either way, the callers follow up with esperar on the station name, so a missed tap still shows up as a wait failure. FavoritosTest keeps posicao for the bitrate lookup. The existing tests are the check: FavoritosTest, GravacaoTest and EstacoesTest should pass unchanged in behaviour, and Iniciar should still produce its screenshot.